NoticeDialog saves the read-notice id list through a JsonConverter class in a core package. The rest of the app is moving to Gson for JSON. The dialog should serialize the list with Gson so its stored format matches what the preferences reader parses back.

Right now, when the "don't show again" box is ticked, NoticeDialog appends noticeId to readNoticeIdList without a duplicate check. It then writes the whole list as JSON under "calculate" / "readNoticeIdList" using new JsonConverter().toJson. The reader in PrefsHelper is switching to Gson with a TypeToken<List<String>>. Keeping a different converter on the write side risks a format mismatch, and it leaves a dependency on a class that is unclear and that other files are dropping. I replace the import with com.google.gson.Gson and call new Gson().toJson on the list. I don't add a shared Gson field, because the rest of the codebase creates one where it is needed.

Nothing else in the dialog changes. The append still skips the duplicate check, and the dialog dismisses whether or not the box was ticked. A test should check the round trip: a list of ids written by the dialog comes back equal from PrefsHelper's read. It should also cover an empty stored value, which the reader turns into an empty ArrayList.